The image picker's result codes (1004 for picked items, 1005 for the preview's return) and its extra keys ("extra_result_items", "extra_image_items", "selected_image_position") are hard-coded as literals in the editor screen and in several other screens that launch the picker or preview. A typo or a change in the library would silently break image selection. Every screen should refer to the picker's own published codes and keys, so that they always stay in step with the library.

Right now onActivityResult in EditorDocumentActivity compares resultCode with the raw numbers 1004 and 1005. For 1004 it reads "extra_result_items" and appends the images to selectedImages. For 1005 it reads "extra_image_items", clears the list and replaces it. When a thumbnail is tapped, it launches ImagePreviewDelActivity and passes the list and the position under the keys "extra_image_items" and "selected_image_position". These strings must match exactly what the picker and preview activities use, and nothing enforces that. The same literals are repeated in PublishActivity, NewAuthorizationActivity, the chat screens, EditGroupInfoActivity, UserInfoActivity and probably elsewhere. I'll switch to ImagePicker's constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. That is better than defining local constants per screen, which would only move the duplication around.

Behavior should not change. The only requirement is that the library's constants hold the same values as the literals they replace, and I still need to confirm that against ImagePicker. Any file that does not yet import com.obratra.base.imagepicker.ImagePicker needs that import, as NewChatActivity does. The existing comments that mention 1004, 1005 and "extra_image_items" can stay as explanation. A test should pin down the two result paths: a picker result appends to the existing selection, and a preview result replaces it. It should also check that the preview launch carries the list and the position under the keys the preview reads.